A label view can crash in its draw path when no fill color is set and no gradient is used. Its stroke can also come out filled in or styled wrongly. It should draw without crashing and always render the stroke as an outline.

In the non-gradient branch, the code clears the shader and then force-unwraps fillColorStateList with !!. A label that has a stroke but no fill color, or whose fill was cleared, therefore throws a NullPointerException during drawing. I'd rather use a safe call that falls back to 0, a fully transparent color. That way the background path draws nothing visible, and the nullable declaration is kept instead of inventing a default fill. An alternative is skipping the background draw entirely when the fill is null, but that would need more restructuring of the branch than this fix warrants.

For the stroke, the solid branch only sets the color on paintStroke before drawing the round-rect path. Its style probably gets set elsewhere, perhaps shared with or changed by the dashed/gradient path, so it can end up as FILL. I'll set Paint.Style.STROKE right before use so the solid stroke doesn't depend on earlier state. Tests should pin two things: a draw with a null fill color and no gradient does not throw, and a solid stroke renders as an outline even after a gradient or dash draw has run.